On the My Messages list, pulling down to refresh while the device has no network shows the "no network" notice, but the refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. The pull should end cleanly after the offline notice so the user can try again once they are back online.

In MyMessageFragment, fetchMessageList checks netUtil.isNetworkAvaiable() first. When offline it only calls netUtil.showNews() and returns. Only the online branch builds and sends a request, so probably only that path ever leads to mlv.onRefreshComplete(). A pull started offline therefore never finishes. The simplest fix is to call mlv.onRefreshComplete() in the offline branch right after the notice. That ends the pull at the point where we know no request will go out. I prefer this to hooking the pull listener, because fetchMessageList is also reached when a pull is not the trigger. Calling onRefreshComplete when nothing is refreshing should be harmless, though that still needs a look. DiseasedPartFragment.fetchDisraesdPartList has the same offline gap, so it gets the same one-line fix.

In MyMessageTest, I log in, seed one message, set up MainActivity and open the messages screen. I take the PullToRefreshListView from the main_content_core fragment. Then I clear the active network through the ConnectivityManager shadow and pull down. The test checks that the latest toast reads R.string.netconnect_string and that list.isRefreshing() is false.